When a weakly held referent is collected, the factory can be told twice: once when the queue is drained and again when getValue() later sees the null referent. Each collected reference should notify the factory's cleared() exactly once, whichever path notices the collection first.

Right now getValue(), on finding a null referent, detaches the old reference through reFactoryReference(null), swaps in the shared CLEARED marker, and always calls factory.cleared(). The drain loop in dequeue() polls the queue, reads reference.factory(), and calls cleared() when that factory is non-null. Detaching in getValue() stops dequeue() from firing again afterwards. The other order is not covered: if dequeue() runs first, the reference keeps its factory, and a later getValue() still calls cleared(). That is the double count.

I'll make the detach mark work in both directions. dequeue() clears the factory on each polled reference before it checks it. getValue() records whether the reference was still attached before it detaches, and calls cleared() only in that case. Both paths read and then clear a field without a lock, so this is probably only enough if they don't run concurrently on the same reference, and that needs a look. A test should collect a referent, drain the queue, then call getValue(), and check that cleared() is counted once. It should also check the reverse order.